The list adapters that build view holders, this one for shop orders among them, cast every ViewUtils.findView result by hand to TextView, ImageView or LinearLayout. The ShopOrderListAdapter holder setup has nine such lines, and each names the type twice: once in the holder field and once in the cast. The casts add noise and nothing else, and they are easy to get out of sync with the field types. The holder setup here and in the other adapters should read as plain assignments. Behaviour must not change.

In getView, when convertView is null, the adapter inflates item_shop_order_list, creates a ShopOrderViewHolder and fills its nine fields. Each field gets a cast call to ViewUtils.findView: TextViews for the sn, state, goods name, two spec values, count, score and the action button, and an ImageView for goodsPhoto. The holder is then stored with setTag. The casts would only be needed if findView's return type were too general to assign directly. If findView infers its return type from the assignment target, as a generic `<T extends View>` helper would, the casts are redundant. I still need to check ViewUtils before removing them.

The fix is to drop the casts and let the holder's field types drive inference. The rest of getView stays as it is: the inflate, the setTag, and the cast on getTag in the reuse branch, since getTag returns Object and is not part of this cleanup. I am not changing the field types or the IDs. If the layout has a view of an unexpected type, the failure is still a ClassCastException at runtime. It just comes from the inferred cast, not the explicit one, so nothing gets weaker. If findView turns out not to be generic, this will not compile, so the helper's signature is the one thing to confirm first.

The same cleanup goes through the other adapters that use this pattern: GoodsListAdapter, GoodsParaAdapter, IntegralDetailsAdapter and OrderListAdapter, including their LinearLayout fields. After the casts are gone, the TextView, ImageView and LinearLayout imports are probably still needed for the holder field declarations. For testing, a clean compile is the main check. Beyond that, the shop order list should render sn, state, photo, spec values, count, score and the action button as it does now, including when rows are recycled.